When the nick change request fails with an error, the change-nick screen currently does nothing. The user gets no feedback and nothing is logged. A failed request should be logged as a failure, and its message should appear as an error on the nick field so the user knows it failed.

NickChangeConsumer is the BiConsumer that receives the result of the nick change request. Its accept handling only acts when there is a response. In that branch it switches on the result and reacts. When the response is null the request ended with a Throwable, and the class comment says that case is deliberately ignored and the throwable is never read. So a network or server failure leaves the screen silent, and nothing reaches logcat. That is the gap to close.

I am adding an else-if on throwable != null after the existing response branch rather than restructuring the switch. That keeps success handling untouched. It logs with Log.e and the throwable, then sets activity.binding.tilNick's error to throwable.getLocalizedMessage(), which fits how the field is probably already used for error display. getLocalizedMessage may be null, and that would just clear the error; a generic string resource might be worth considering. The class comment also needs updating. A test should feed a null response with an exception and check that the nick field shows the exception's message.